The Drupal screen tests only cover signing in and signing out. Signing up from the screen, requesting a password reset, saving profile fields and changing the password from the profile screen have no end-to-end coverage against the fake Drupal server. That means a regression in any of these flows would go unnoticed. I want tests that drive each flow through the real widgets and then check both what the screen shows and what the server recorded.

DrupalScreensTest already drives the UI through helpers such as type, tap, texts and sessionOf, waits with DrupalHost.await, and inspects the fake server. The existing tests stop at login and logout. The screen probably also has register, forgot-password, save and change-password controls, but nothing exercises them, so a broken wiring between a button and the service would only surface manually. I am adding three tests in the same style rather than unit-testing the service, because the wiring from widget to request to rendered result is the part at risk.

For sign-up, I type a new name, password and mail, tap drupal_register, and wait for "Signed in to Drupal". The name and mail should then be visible. I look up the new uid with server.userByName("noah") and assert that sessionOf returns that uid, so registration is shown to also log the user in. For the reset, I type lena.hart's mail, tap drupal_forgot and wait for "Reset link sent". I then check that the first outbox entry targets uid "7". The profile test logs in by email, waits for "Lyon", then sets drupal_city and saves. It asserts both the on-screen text and field_city on the server. It then changes the password and asserts the stored pass. Waiting on screen text before asserting server state avoids racing the async calls. I still need to confirm that the fake server stores pass in a form the test can compare directly.